The unsaved-changes check before an action always raises an interactive save dialog, and the save it triggers can be sent to the background. That is a poor fit for scripted or automated flows such as tests, batch runs or callers that already know what they want. Those callers need a way to do three things: skip the prompt entirely and run the action at once, accept the dialog's default choice without showing it, and force the save to finish before the follow-up action starts. The normal interactive behaviour must stay as it is today.

Today confirmSave checks hasUnsavedChanges() and, outside the Vitis Analyzer path, builds a SaveDataDialog and calls showCentered(). Nothing runs unless the dialog ends up finished. When data is saved, a SaveSelectedCommand is wrapped in a ProgressDialog and started. The end listener, SaveTaskEndListener, reloads editors, refreshes designs and then runs the follow-up action. There is no way to get around the modal dialog, and nothing stops the progress dialog from being sent to the background. So a non-interactive caller gets blocked on UI, or sees the action run before the save has landed.

I plan to add three instance flags with setters, following the existing setSkipRefresh pattern. promptEnabled defaults to true and is checked together with hasUnsavedChanges(). When it is false, the whole prompt branch is skipped and the code probably falls through to running the action directly; I still need to confirm what the code after that branch does with runAfter. autoConfirm calls saveDialog.submit() in place of showCentered(). Going through the real dialog keeps the default checkbox selection and the existing isFinished() handling, so I don't need a second code path that works out what "default" means. blocking is passed as the negation into the ProgressDialog's background-allowed argument, alongside true for the other new argument. I still need to check that this constructor exists and what its second boolean means.

Edge cases: submit() must leave the dialog finished, otherwise autoConfirm silently cancels the action. The Vitis Analyzer branch also sits inside the promptEnabled check, so turning prompts off skips ReportActions too. Tests should pin down three things. With promptEnabled false, the action runs and nothing is saved. With autoConfirm, the checked data is saved and then the action runs. With blocking, the action runs only after the save completes. All defaults must leave today's behaviour intact.